The dialog result callback interface is still in the shared `app.callback` package, so every screen and dialog that reacts to a dialog outcome depends on it there. It should live with the shop's dialog code instead. The move needs to be consistent across the codebase so that it keeps compiling.

Right now TicketListFragment imports `app.callback.ResultListener` and lists it among the interfaces it implements, next to the presenter view contract, click, refresh and adapter listeners. The same interface is used by many other screens and dialogs: CategoryHomepageFragment, SplashActivity, SellerOrderDetailFragment, PreOrderFragment, AnchorProductListDialog and LiveProductDetailDialog implement it, and LiveStopDialog and DealTypeDialog keep it as their callback field type. Because the type is moving to `com.syratix.shop.app.dialog.DialogCallback`, every one of those references has to change together, or the project will not compile.

In this fragment that means changing only the import and the implements clause. I am assuming DialogCallback has the same method signature as ResultListener, so whatever override the fragment already has should still satisfy it. That needs checking against the new interface.

Some of the other files also swap the `MessageUtils` and `ClipboardUtils` imports to `com.syratix.shop.app.util`. This file doesn't appear to import either of them, so nothing else here should need to change. A clean build is the real test. After that, I'll confirm that a dialog result still reaches the fragment's callback.